The toolbar setup in the comic cache activity (and in the cache page) wraps already correctly typed values in explicit ActionBar casts. The IDE flags these as redundant. The warnings should go away and the code should read cleanly, with the toolbar behaving exactly as it does now.

In cache_comic_show, the custom toolbar setup calls Objects.requireNonNull(getSupportActionBar()) twice and casts each result to ActionBar. requireNonNull is generic and returns the type it is given, and getSupportActionBar already returns ActionBar, so both casts do nothing. They only add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep everything else, including the requireNonNull null checks, setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.both_tool_bar), and the findViewById lookups that must come after setCustomView. I am not merging the two ActionBar locals into one here. That would be a bigger cleanup than removing warnings.

The same pattern shows up in cache_page, both at its toolbar setup and at the cache_tool.create_cache call, where cache_comic is cast to the fully qualified com.zallalio.omnipotentread.Beans.cache_comic. That cast is probably redundant as well, but I should confirm the variable's declared type first. Behaviour does not change, so a successful build and a quick check that the custom toolbar still appears are enough.